The cover path that the book's local-path JSON gives for a downloaded model is wrong. A cover stored as a server URL comes out as the local prefix glued onto the whole URL. A short cover path or a missing cover makes building the JSON throw, so the model can't be opened. The cover should resolve to its file under local storage, like the other paths do.

Right now the method strips a prefix from the cover. If the cover starts with "http" it cuts off httpSavePath, and otherwise it always cuts off Contents.localModelPath. It puts that into "coverUri", but then calls addProperty("coverUri", localSavePath + getCoverUri()) straight after. addProperty overwrites the key, so the stripping is thrown away and a remote cover becomes localSavePath plus the full URL. Worse, the else branch runs substring on any non-http cover. A cover shorter than localModelPath throws. A null cover also lands in the else branch, where calling substring on it throws.

I'll work on a local cover variable and write "coverUri" once, as localSavePath plus what is left. I'll strip localModelPath only when the cover actually starts with it, and check for null in both branches. A short relative path like "/a.jpg" then just gets the prefix. A null cover gives localSavePath plus "null", the same concatenation modelBgUri and the other fields use. Tests should cover a remote URL mapping under /sdcard/alva/var, a short path, and null. A MainActivity test should also check that coverUri in the intent's jsonUri matches the model's var folder.